On the bonuses screen, the list divider is missing after the user navigates away and comes back, because the view is rebuilt while the list controller keeps its models. Each return to the screen also leaves another model-build callback attached to the controller, and that callback still points at the old, destroyed view. The divider should appear whenever the list has items, including after the view is recreated. Callbacks from a destroyed view should not pile up or keep running.

Right now `onViewCreated` builds the `DividerItemDecoration`. It then registers a lambda through `controller.addModelBuildListener`. That lambda dispatches each build's diff to a `ListUpdateCallback`, and per the comment, the divider goes on once the first models are inserted. This works on first creation. The controller appears to outlive the fragment's view, though. When the view is recreated, `setData` with the same state produces no insertions, so `onInserted` never fires and the new `epoxySettings` RecyclerView never gets the decoration. The listener is also never removed, so each recreation adds one more. The older ones probably keep touching a binding whose view is already gone.

I'll handle the recreation case directly. While setting up the view, if `controller.adapter.itemCount > 0`, I add the decorator to `binding.epoxySettings` straight away. I'll keep the build listener for the empty-then-populated path. I considered dropping the listener and always adding the decoration up front. The existing design deliberately waits for the first insertion, probably so no divider shows on an empty list, so I'm keeping that behaviour. The lambda becomes an explicit `OnModelBuildFinishedListener` stored in a field, because removal needs the same instance. In `onDestroyView` I remove it from the controller and clear the field before calling super. I still need to check that the insertion path cannot add the decoration a second time when the list already had items when the view was created.

A test should cover three things. Recreating the view with a populated controller must still show exactly one divider decoration. After several recreations, only one build listener may remain attached. A first launch with an empty list must add the divider only once models arrive.